Flushing the log buffer opens the log file in append mode and writes entries, but it never closes the writer. Every flush leaks a file handle and may leave buffered output unwritten. The file should be closed after each flush, even when writing fails.

Right now `flush` creates a `BufferedWriter` over an appending `FileOutputStream` inside the try block and writes one line per entry. Any exception goes to `LogManager.instance.error`, and the finally block only clears `entries`. The writer lives only inside the try, so nothing ever closes it. The stream stays open until finalization, and whatever is still in the buffer may never reach disk. Repeated flushes pile up open descriptors.

I'll declare the writer as null before the try and close it in the finally block, after `entries.clear()`, guarded by a null check. The null check matters because construction itself can throw, for example on a missing directory. A failing close gets its own catch and is reported through the same `LogManager` path, so it doesn't escape `flush`. Try-with-resources would be tidier, but it may not fit the project's Java level, and this approach keeps the existing structure. A test should show that the entries are fully written and the file handle is released after a flush, and that a failure while opening still clears the entries without a NullPointerException.